Metafile playback has several small correctness problems. PolyBezierTo records with a non-zero start offset and a segment count that runs past the end of the point array draw the wrong points. One raster operation in the bitmap drawing code renders as if it were the 0xBB operation. The shared pictorial-font cache can be corrupted when several players render at once. storeBytesAsFile leaves the file open if the write fails. Each should behave correctly so metafiles render faithfully and resources are released.

In polyBezierTo the clamp for an overlong segment count sets end to points.length - start. That is a count of remaining points, but end is used as an absolute index, so any start above zero ends the curve early. I'll clamp end to points.length, then drop the remainder of (end - start) modulo 3 so only whole three-point segments after start are drawn. A test should use a non-zero start with too many segments and check that the last full segment is drawn and a trailing partial one is not. It should also check that start of zero behaves as before.

In the raster-op switch, the case just before 0xBB sets SrcDstAndComposite and picks the image, but it has no break. Execution falls into 0xBB, which replaces the composite with SrcNotDstOrComposite. A break fixes that. A test can play that op and compare the composite or pixel result with what 0xBB gives.

PICTORIAL_FONT_CACHE_TBL is a static HashMap shared by every player, so concurrent playback can corrupt it. I'll wrap it with Collections.synchronizedMap. That keeps the Map type and the call sites unchanged and accepts null, unlike ConcurrentHashMap. A get-then-put can still race, but both threads should compute the same Boolean for a font name. Whether the code ever iterates the map still needs a look, since iteration would need explicit locking. Last, storeBytesAsFile should close the FileStream in a finally block so a failed write does not leave the handle open. A test can force write to throw and check that close still runs.